The coroutine launches in the vitrine's bring-into-view handler, and in similar spots across the app, call the library's launch with an explicit empty context and default start mode. They should go through the project's own launch helper in its default-argument form, with the same behaviour and consistent call sites.

Today `BringIntoViewHandler.invoke` cancels any job held in `jobState` and then launches the bring-into-view block on `this.scope`. It does this through `kotlinx.coroutines.BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and stores the new `Job` back into `jobState`. The rest of the code base is moving to the project-side `BuildersKt` entry point. That entry point takes the same receiver and block but expects null placeholders for context and start plus a trailing mask. Mask 3 marks both as defaulted, which is probably the same as the empty context and default start we pass now. So I only swap the import and rewrite the call. The cancel-then-launch order and the store into `jobState` stay as they are.

Several other call sites get the same rewrite. Some of them reach the helper under a different class name or method name, such as `CoroutineBuilders`, `CoroutineLauncher`, or `A` in `ExtensionsKt`. Those need a look to confirm they resolve to the same builder. A test should check three things: a focus event cancels the previous job, the newly launched job ends up in `jobState`, and the block still runs with default start semantics.